The parameter and local names in `TrackActionLambda.invoke` say nothing about what the values are. The names `obj` and `intValue` should be replaced with ones that show the composer and the changed-flags integer, matching the other composable lambda classes. This makes the dispatch easier to read and review.

Right now `invoke(Object obj, Object changed)` casts `obj` to `Composer` and unboxes `changed` into a local called `intValue`. That int is then passed as the last argument to `FeedbackState.Actions` or `FeedbackState.ContentWithState`, depending on `selector`. The name `changed` sits on the boxed parameter, and the unboxed flags carry a generic name. That is backwards from how the callees use the value. I want the parameters to be `composerArg` and `changedArg`, with the unboxed int named `changed`. Then the name at each call site matches what the callee expects. I'm using the same scheme in the sibling lambdas, such as `TrackIndexLambda` and `TrackSheetLambdaA`, so they all read alike.

This is a rename only. The casts, the `selector` switch, the default branch that reads `navigator` as a `FeedbackState`, and both call targets all stay the same. No test should need to change. Existing coverage of both selector branches should still pass with the same arguments forwarded.